When a delivery needs item metadata, confirming it sends the driver back to the check-items step instead of moving on (issue 23). The driver should continue from metadata through proof photo, concerns and contactless code until the delivery reaches the backend. Today that flow cannot finish.

The end-to-end test deliveryWithMetadataProofPhotoConcernAndContactlessCodeReachesTheBackend already describes the wanted flow. It uses a platform with a "pin" contactless code of "4821", a proof photo and signatureAndItemConcerns. It is marked @Ignore with the issue 23 reason, so nothing guards the flow.

The cause is probably in the metadata screen, not in the test. The generated binding negates the safe-unboxed submitEnabled value, so the submit state is inverted. The fragment's empty-screen callback navigates straight to toParcelCompletion instead of continuing the flow past that screen. onMetadataValueChanged calls evaluateAll as soon as any text arrives, instead of going through MetadataChangeObserver, which only re-evaluates once re-evaluation is enabled. I fix those places and keep the test unchanged, since its expectations are the specification.

In this file, I only drop the @Ignore and its now-unused import. The test should then pin that the full flow, including item metadata, ends at the backend and not back at check items.